When the bookshelf page gets a short page, an "add book" button goes at the end of the list. Loading more after that counts the button as a book, so the next offset is off by one, and the button stays in the middle of the list. Paging should count only real books, and the add button should appear only at the end.

Right now onLoadMore passes mAdapter.getItemCount() as the offset to mPresenter.getBookShelfList. The old comment assumes the add-button entry only comes after a short page, so after full pages the count equals the number of books. But once a short page has appended a Favorite_DataModel with isAddButton set, any later load-more counts that entry. The offset goes one too high, and a book could be skipped. The append path also calls mAdapter.addAll on the new data without clearing the old button, so it ends up stuck between pages.

I'll fix both spots. In onLoadMore, if the last adapter item is the add button, I take one off the count. In the success path, when it isn't a refresh and the last item is the add button, I remove it before addAll. The new page may then add a fresh button if it is short. On refresh the list is probably replaced, so I leave that path alone. I also guard against an empty adapter. A test should check two things: after a short page, load-more asks for the book count as the offset, and there is only one add button and it sits at the end.